The audit-tips helper used by the VoIP receive path has confusingly named methods. "mixAuditFrame" actually mixes audio, and "markAlreadyPlayAuditTips" reads awkwardly. Readers misread what these calls do. The helper's methods should be renamed to say plainly what they do, with no change in behaviour.

In VoipServiceByWx, the received-voice path first checks ReportVoipArchiveHelper.isPlayAllowed(). It then reads the next audit tips frame with an incremented frameCounter. If that frame is non-empty, it calls mixAuditFrame(data, len, arr) to blend the frame into the incoming audio. Otherwise it resets frameCounter to 0, calls markAlreadyPlayAuditTips(), and reports count 79505376. The names are the whole problem. "mixAuditFrame" hides that the work is audio mixing. "markAlreadyPlayAuditTips" is ungrammatical. I'm renaming them to mixAudioFrame and markAuditTipsPlayed. Arguments, return use and call order stay the same.

Because this is a rename, the helper class itself has to change, and every other caller of the old names probably needs updating too. I'll search the project for them. I'd rather rename outright than keep deprecated aliases, so the old names don't linger. A test should confirm that mixing output and the played flag behave exactly as before under the new names.